The `focusManager` in `AmountInputEffect` is typed as `androidx.compose.ui.focus.i`. That name tells a reader nothing and does not match the Compose focus API the rest of the UI code is written against. The same kind of opaque reference turns up in several other lambdas and effect classes. I want these fields and constructor parameters declared with the real Compose focus types, so the code reads clearly and type-checks against the library's public API.

`AmountInputEffect` stores a `focusManager` field whose declared type is `androidx.compose.ui.focus.i`, and the constructor takes that same type. Judging by how the field is named and used elsewhere, it is probably the object used to clear focus when a sheet opens or the amount input is submitted, which is Compose's `FocusManager`. The unclear single-letter type makes the code hard to follow. It will also break as soon as callers pass a real `FocusManager`, so I am retyping both the field and the constructor parameter to `androidx.compose.ui.focus.FocusManager`. No behaviour changes: the constructor still stores every argument as given, with no copying or null checks.

The same substitution has to be applied consistently. Everywhere `focus.i` appears, as in `SearchClearAction`, `DebouncedClickAction`, `PointerGestureHandler` (including its cast), `GraphDataSerializer`, `AnalyticsActionInterface` and `ScreenContentLambda`, it maps to `FocusManager`. `focus.p` is a different type: in `PaymentEvent` and `ScreenContentLambda` it maps to `FocusRequester`. Field names like `focusRequester` are misleading in places, but I am fixing types, not names. The composable that builds `AmountInputEffect` probably needs a look to confirm it passes the value from `LocalFocusManager`. A compile of the whole module is the main check here. A focused test could pin down that the amount-input effect still clears focus when it runs.